The target hooks in EntityPathingAI are named onTargetNear and onTargetFar, but the choice between them depends on whether the mob can see its target, not on distance. This misleads anyone writing a subclass. The hooks should be renamed to describe line of sight, and every mob that overrides them should keep its current behaviour.

When the mob has a target, the update loop computes the distance to it with getDistanceToEntity. It then calls onTargetNear if canSee(target) is true, and onTargetFar otherwise. Distance never decides which hook runs; it is only passed along. A "far" target may be two blocks away behind a wall, and a "near" one may be across the map in plain view. The subclasses already check distance themselves inside the hook: the skeleton uses under 10, Herobrine under 8, and EntityMonsterAI under 2. So the hook names describe the wrong condition. I rename them to onTargetInSight and onTargetOutOfSight and fix the class comment to match. I could instead change the dispatch to use distance, but that would alter behaviour. The name is what is wrong, not the logic.

Every override has to move with the rename: EntityMonsterAI, creeper, skeleton, spider and Herobrine. The spider's super.onTargetNear call also has to change. Because @Override is on each of these, any override I miss will fail to compile instead of silently becoming dead code. I should still search for other subclasses that lack the annotation. A test should check that a visible target triggers the in-sight hook and a hidden one triggers the out-of-sight hook, whatever the distance.